The overdue-maintenance list adapter names its row parameter `t` in `convertItem`, which is cryptic and out of step with the cleanup going on across the app, where single-letter or misleading local names such as `general`, `intent` for a Bundle, and `responseBody` for a count are being made descriptive. Give the parameter a clear name so the row-binding code reads plainly, with no change in what is displayed.

`convertItem` in `OverdueMaintainListActivity` takes an `OverdueMaintainEntity` named `t` and uses it to fill the elevator number, the overdue days (shown as 0 when missing), the project name, the maintenance company, and the handled status, which drives both the enabled state and the "已处理"/"待处理" text of `tv_status`. A lone `t` says nothing about what it holds, and it looks like the generic type parameter of `BaseListActivity`. I'll rename it to `item`, which matches what it is and what list adapters usually call it. That is better than a longer name like `entity`, which would lengthen every `String.format` line without adding anything.

This is a rename only. Every getter call stays the same, and so does the `replaceEmpty` default of "0" and the status logic. I have to catch every use of `t` in the method, including any further down in the notify-button handling past the status lines, or it won't compile. Renaming a parameter of an overriding method doesn't affect the override contract. Other files get the same kind of renames: `general` becomes `fragment`, the `intent` Bundle becomes `bundle`, and `responseBody` becomes `count`. No new test is needed. A build plus a glance at a handled and an unhandled row is enough to confirm nothing changed.